The GUI test base class has to support the new test classes for the tree, the calculation and the buttons. Tests need to count every component of a type under a container, for example the radio buttons a category lists, and not only fetch the first one. Tests also have to run without the event thread deadlocking against the X toolkit thread when the first mouse events are dispatched.

Today the find helper in FrameTestBase walks root.getComponents() recursively and returns the first component of the type whose text matches, or any text when null. The new tests need more than that. One asserts how many ItemRadioButtons the content panel holds for a category. Another looks for the JButton whose first action listener is a CalculateListener. Neither fits a first-match search. I will split the walk into an all method that collects every match in the same depth-first order, and rebuild find on top of it. find then still returns the same first component as before. That costs a full walk where find could stop early, but these trees are small. The alternative is to keep two separate recursive walks, and that just duplicates the traversal.

The other problem is a deadlock. The tree tests build MouseEvents and dispatch them on the event thread. The first time MouseEvent's modifier text support gets loaded there, it can collide with the X toolkit thread, which loads the same thing while holding the AWT lock. Forcing MouseEvent.getMouseModifiersText(0) in a static initializer makes sure that loading happens before any window exists. I'll comment it, because otherwise it looks like a no-op. A test should cover both the counting by all and find still matching by text.